The image searcher carries three setter methods for its area, colour and spot keys that do nothing beyond assigning the field, and the only code using them is probably its own test. I want that dead API surface gone so the class shows only the real user actions, while the search tests keep exercising each key exactly as before.

Today `areaKey_`, `colorKey_` and `spotKey_` each just store their argument into `areaKey`, `colorKey` or `spotKey`. They do no checking, no conversion and no notification. The user-facing path is `area()`, `color()` and `spot()`: each asks a dialog, starting from the current key or a default (`Color.white`, or the point 0.5, 0.5), and keeps the old key if the dialog returns null. The setters add nothing to that. As far as I can tell, `IsrImageSearcherTest` is their only caller, but I still need to search the project to confirm nothing else uses them before I delete them.

I could keep the setters as a stable API. But they are trivial, and the test can assign the fields directly, which I expect it already has access to. The test sets each key, presses search and checks the result order. It must also reset a key to null before setting the next one, because null means "no key", and plain assignment handles that the same way. The test should still pin down the same orderings: "abcd" with no keys, then 'b' first for red, 'c' first and 'a' last for the spot, and 'd' first for the area.